The login, sign-up, forgot-password and reset-password screens all implement one API callback interface and send requests through one request helper, yet each refers to them differently. The HTTP call and response-body types come from different packages, the helper lives in different packages and is called as `enqueue`, `request` or `execute`, and the success and error callbacks have a different name on every screen. Preference and constant access is just as scattered. The screens need to agree on one set of types, one request entry point and one set of callback names so they build together and stay maintainable.

Right now the login activity imports its response body from `http`, its call type from `calls.ApiCall`, the request helper from `requests.ApiRequestHelper` and preferences from `prefs.PrefsManager`. It overrides `onResponse(String, int, String)` for the error path and `onLoginResponse(int, String, int)` for the success path, and it saves the language with `PrefsManager.setLanguage`. The neighbouring screens use the same `ApiCallback` but with other method names: `onRequestFailed`, `onRequestComplete` and `onApiResponse` in sign-up, `onResetResponse` in reset-password. Some import from packages whose names are unclear, like `ib.e0_2` and `md.b_2`. These cannot all be overrides of a single interface, so the cause is drift, not a design choice.

I'm settling on the standard `okhttp3.ResponseBody` and `retrofit2.Call` types and one `api.RequestManager` whose `enqueue` every screen calls. The callbacks become `onSuccess(int, String, int)`, `onError(String, int, String)` and `onFailure()`, with preferences and constants under `app.common`. I could keep one of the existing helper names, like `ApiRequestHelper`, and make the others match it. But there are already three packages with that name and three method verbs, so picking one of them keeps the confusion going. A single new name makes every stale reference fail to compile, which is what I want.

In this activity, the callbacks map by signature. The `(String, int, String)` method, which dismisses progress, becomes `onError`. The `(int, String, int)` method, which checks `request_code == 1`, becomes `onSuccess`. The comment that names which callback acts on request code 1 has to follow the rename. Both language branches switch to `PrefsManager.saveLanguage` with "en" and "ta", and the in-place relabelling stays as it is. Whether this activity also needs an `onFailure` override still needs a look against the interface. The reset screen reads its JSON keys through `AppConstants.KEY_CODE` and `KEY_MESSAGE`, and forgot-password uses `setPhoneNumber`, so those constants and methods have to exist in `app.common`. Other screens not yet converted will break until they move over.

A test should check that a login reply with request code 1 reaches `onSuccess` and clears the progress dialog, and that an error reply reaches `onError`. It should also check that toggling English or Tamil stores the language and relabels the views without recreating the activity.